When the enterprise introduction screen is recreated, for example after a rotation or another configuration change, the company introduction text should show up again. Right now nothing guards this path, so the screen could come back blank and users would lose the introduction.

The introduction screen loads its content into the view with id fragment_introduction_content, which sits inside a pager with tabs. On a fresh start this works, and the existing tests already cover tab clicks and the pager. Recreation is different. The activity is torn down, and the fragments are probably restored by the fragment manager while the activity also builds its pager again. That path can leave the content view missing, leave it empty, or never load the text at all. I want a test that proves the text comes back.

The test logs in as the demo user and builds EnterpriseIntroductionActivity with Robolectric's ActivityController. It waits until the content view exists, then calls recreate() and waits again on the new instance. It then checks the exact sentence "Sunrise Foods makes bottled tea drinks for stores across the country." Checking the real text matters, because a view that exists but holds no text would pass a weaker check. I use waitFor instead of a single looper idle because the content probably arrives asynchronously. The same kind of recreation test is going into the main screen's me tab, which keeps the approach consistent.